The client-side proxy methods in IFitnessService's inner proxy class name their two Parcel objects parcel1 and parcel2. This makes it hard to tell which parcel carries the outgoing arguments and which holds the remote reply. That matters when someone reviews the marshalling order or checks that readException runs before a result is read. I want every proxy method, from disconnect through isConnected, to use names that say what each parcel does. Behaviour on the wire must stay exactly the same: transaction codes, write order, read order and recycling.

Each proxy method follows the same pattern. It obtains two parcels, writes the interface token "org.lansaza.lib.services.IFitnessService" plus any arguments into the first, and calls mRemote.transact with a fixed code. The codes are 1 for max, 2 for sum, 3 for average, 4 for count, 5 for min, 6 for latest, 7 for display name, 8 for isConnected, 9 for disconnect and 10 for the connection result. It then calls readException on the second parcel and reads the result from it. Finally it recycles both in a finally block, second before first. The only thing wrong is readability: parcel1 and parcel2 say nothing about direction, so a reader has to trace the transact argument order to work out that parcel2 is the reply.

I'll rename parcel1 to data and parcel2 to reply in all ten methods. Those names match the parameter roles of Binder's transact and the usual proxy style, so the purpose of each variable is clear at a glance. I considered adding comments next to each obtain instead. Comments drift, though, and the variables appear on almost every line, so naming them well helps more. I also considered pulling the repeated obtain/token/transact/recycle scaffolding into a helper. That would change structure rather than just clarity, and would make the proxy diverge from the conventional shape the Stub side probably mirrors, so I'm keeping each method self-contained.

The rename has to be purely mechanical. I need to keep each method's order of calls unchanged. The recycle order in finally stays reply then data. The existing comments stay, including the note that readException must run before the result is read and the note that a zero marker from getConnectionResult means null. The isConnected logic also stays: the local connected flag starts false and flips to true on any nonzero int. In getConnectionResult, the CREATOR.createFromParcel call has to receive reply, the same parcel the marker int was read from. Passing data there by mistake would compile but be wrong. That is the main trap in an otherwise trivial rename.

The renamed locals are scoped to each method, so nothing outside the proxy refers to them. No callers, the Stub's onTransact or the interface signatures are touched. The Stub's own local names are probably worth a look for consistency, but aligning them is not required for this task. I'll check that no method still mentions parcel1 or parcel2 once I'm done, since a single leftover would fail to compile rather than fail silently.

Edge cases come down to the methods that differ from the template. disconnect returns nothing but still reads the exception. getDisplayName writes no dataType string, only startTime, endTime and mode. getLatestValue takes no mode. isConnected and getConnectionResult take no arguments beyond the token. For each of these I must keep the exact set and order of writes, because the remote side reads positionally and any reordering would corrupt the transaction.

A useful test is a fake IBinder that records the code and the data parcel contents for each call and fills a prepared reply. For every method it should assert the transaction code, the token, and the argument sequence in order. It should also assert that the return value comes from the reply, including the null branch and the non-null branch of getConnectionResult, and that a nonzero int other than 1 still makes isConnected return true. Running it before and after the rename should give identical results.